In the ContentRegistriesTest case that covers heat-map-to-metric-pair relations, the relation between the heat map and the CPU usage pair is stored in a local called `heated`. The name reads like a temperature or state and does not say which relation it is. The same test also sets up a second relation for free memory and one for another heat map. The local should be named after what it holds, so the later identity checks clearly refer to the CPU usage relation. Behaviour must not change.

The test creates two pairs on the host kind, `cpuUsage` and `memFree`. It then creates the relation between `heatMap` and `cpuUsage` and keeps it in `heated`. Next it takes three iterators: over all relations, over those found by heat map, and over those found by pair. After that it adds a relation for `memFree` and one for a new "Other" heat map with `cpuUsage`. It checks with `assertSame` that the first element of each iterator is that first relation, and it checks that the heat map now has 2 relations. The only problem is the name. `heated` does not say which of the three relations in the test it stands for, so the three `assertSame` calls are harder to read than they need to be.

I'll rename it to `cpuUsageRelation`, which matches the existing `cpuUsage` and `memFree` locals. I considered simply `relation`. That would be ambiguous, because the test creates more than one relation, and the point of the assertions is that the CPU usage relation comes first in every view.

The change is local to this method. The declaration and its three uses in `assertSame` change together, and nothing else refers to the variable. Every call, the iterators taken before the later creations, and the final size check of 2 stay exactly as they are. The test should pin down the same behaviour as before and still pass unchanged. The only difference is that the identity checks now say in their own words which relation they expect.